The search result group class calls a set of in-house helpers for empty lists, sizing, index overflow checks, safe list lookup and blank-string checks. These helpers duplicate what the Kotlin standard library already ships, and the duplicates are not even consistent with one another; the payment screen, for example, reaches its empty list through a differently named field. I want this class, and the other screens that use the same helpers, to call the standard library's collection and string utilities directly. Search results must look exactly as they do now.

Each conversion method here works the same way: `clinicConversion`, `functionConversion`, `mkProductConversion`, `retailProductConversion`, `serviceConversion` and `supplierConversion`. If the backing list is null, it returns a shared empty list. Otherwise it adds a `TitleItem` header and then maps every element into a pre-sized `ArrayList`. Inside the loop it keeps an index and calls an overflow check when that index goes negative. The clinic row also builds its address line. It uses the full address alone when the distance is null or blank, and otherwise joins distance and address with " - ". The dispatch method falls back to the same empty list for group codes that have no converter. The per-position getters (`getDoctor`-style lookups and their siblings) use a helper that returns null for an index outside the list.

All of these helpers live in app-local classes: `CollectionUtils`, `CollectionUtils2`, `EmptyListHolder`, `IndexChecks` and `text.StringUtils`. Each one mirrors a Kotlin standard library function. The split is arbitrary. Sizing lives in one class and `getOrNull` in another, and `EmptyListHolder` is read as `INSTANCE` here but as `EMPTY` in the payment fragment. That inconsistency is the real cost. Every reader has to learn a private vocabulary for things `kotlin.collections` and `kotlin.text` already name.

My plan is to import `CollectionsKt`, `EmptyList` and `StringsKt` and call them at every site. The calls then line up with what other files moving in the same direction use: `take`, `joinToString`, `split`, `trim`, `contains`, `toDoubleOrNull`, and `LazyKt.lazy` in place of `Lazies.lazy`. I considered a smaller option: keep the wrappers and make them delegate to the standard library. That keeps call sites stable, but it also keeps an extra layer that no longer earns its place, and it does nothing about the `INSTANCE`/`EMPTY` naming split. I'm not touching the surrounding logic. That includes the `throw null` after the overflow call and the raw `List`/`ArrayList` types, so this change stays a pure substitution.

The edge cases are all about keeping behaviour identical. A null input list must still return the shared empty list, and nothing in these methods may mutate that list. `isBlank` has to treat whitespace-only distances as blank, the way the old helper did, so a distance of spaces still produces just the address. For `getOrNull` I'm keeping the `(i, list)` argument order from the current calls. I still need to confirm that the static signature I end up calling takes its arguments in that order and that both types line up. Otherwise the lookups either fail to compile or return the wrong element. `collectionSizeOrDefault` only sizes the buffer, so a mismatch there would cost capacity, not correctness.

Other files need the same treatment. The payment fragment, the collaborator view holder and the hospital search fragment import the same helpers, and further files probably do too. After the move I want to know whether anything still references the old helper classes. If nothing does, they can be deleted in a follow-up, but that still needs a project-wide look.

Tests should pin down what users see:
- A null list gives an empty result for every conversion.
- A non-empty list gives the title first and then one row per element, in order.
- A distance of "2 km" with address "X" yields "2 km - X", while a null, empty or whitespace-only distance yields just "X".
- An unknown group code returns an empty list.
- Each positional getter returns null for a negative index, for an index equal to the size, and when its list is null, and returns the right element for a valid index.